The referral service casts the referral parameters to a concrete HashMap and wraps its success check in a redundant ternary. This is noisy, and it is fragile if the receiver ever returns a different Map type. The code should be cleaned up with no change in behaviour.

In ReferrelService, the value from ReferralReceiver.retrieveReferralParams(this) is cast to HashMap<String, String>. That cast assumes a particular implementation. If the method ever hands back another Map, it fails at runtime with a ClassCastException. The code only reads entries from the map, so the interface type is enough. The HashMap import goes and Map replaces it. The response check also wraps a boolean expression in "? true : false". It returns the same value, so I'll return the expression directly.

Behaviour must stay the same. Parameters are still ordered with package_name first, then EXPECTED_PARAMETERS, with missing ones skipped. A response body counts as success when it equals "success" ignoring case or contains "success". I'm doing the same kind of tidy-up elsewhere: an unused ImageView lookup in TestActivity, a redundant Bitmap cast, and a static constant accessed through an instance instead of the class. A test should check that a "success" body returns true and another body returns false.